The clock drawing code refers to the calendar fields by their fully qualified java.util.Calendar name, even though the plain Calendar name is already used on the same lines. Related code has similar leftovers. I want this noise gone so the code is easier to read, with no change in behaviour.

In the Clock view's drawing code, hour, minute and second are read with Calendar.getInstance(). The field constants, however, are spelled java.util.Calendar.HOUR_OF_DAY, MINUTE and SECOND. Calendar is already resolvable unqualified on those lines, and it is probably the same java.util class, so the qualifier is redundant. I am only shortening the constant references. The getInstance() calls, the float type of minute and the angle arithmetic below all stay as they are.

This belongs to a wider cleanup of redundant code. In GalleryOwner, mMediaViewer is assigned from MediaViewer.createInstance and then immediately overwritten by getInstance(), so I drop the second assignment. The (FrameLayout) cast on the result of handleOrdersFromMenu also goes. That relies on the method already returning a FrameLayout, which the compiler will confirm. I still need to check that the Calendar import really is java.util.Calendar. Nothing here changes runtime behaviour, so a successful build plus the clock hands still drawing correctly is the check. If a test is wanted, it could pin the hand angles for a fixed time.